PriorityPanel no longer matches the shared panel contracts that the other dictionary panels now follow. The interfaces it implements use showBusy, hideBusy and handleAction for the busy cursor and for change notifications. The edit handler a panel holds is an EntryEditDialog from obviza.table.popup, not a ValueReceiver. The button action classes it wires up have also been renamed. Until PriorityPanel is brought into line, it does not compile against the updated interfaces. It should behave exactly as before, just through the current names.

PriorityPanel implements TreeItemContent, DialogContent and related interfaces. Right now it overrides showWaitCursor and hideWaitCursor, which set or clear the app's busy cursor and switch the table cursor between WAIT_CURSOR and DEFAULT_CURSOR. It also overrides handleCommand(int), which reapplies a null filter when the state is 0. The shared contract has moved to showBusy, hideBusy and handleAction; StatusPanel and DictTablePanel already use those names. Because of the @Override annotations, the old method names are now compile errors here.

The fix is a straight rename that keeps the method bodies as they are. The cursor calls stay the same, and handleAction keeps the check that only state 0 triggers applyFilter(null). The handler field changes from ValueReceiver to EntryEditDialog, and its import changes with it. That is the type DictTablePanel's setDialog and the new RecordPanel use, so the chooser-dialog plumbing probably expects it. I considered keeping ValueReceiver around as an adapter, but every other panel has moved to the new type, and a shim would only add indirection.

The button wiring has to follow the renamed listener classes. Delete and edit move to DeleteRowsAction and EditRowAction with the same (this, table, prefKey) arguments. The info button moves to SettingsAction2 with (this, table). AddActionListener stays as it is. I still need to check that these listener classes exist in this package with matching constructors. I also need to check whether other callers of handler, or of the old method names on PriorityPanel, need updating. A test should pin down three things. showBusy and hideBusy toggle the table cursor. handleAction(0) reloads while other values do nothing. The delete, edit and info buttons still trigger their actions.